The Robolectric tests that need the phone to look online or offline each build their own fake networks. The services test has a private helper, and the screens test mutates whatever networks Robolectric reports. Robolectric's default networks carry no type name, so any test that relies on the defaults sees a network unlike a real phone's. Fresh activities and scripted play sessions therefore start with unrealistic connectivity.

Tests should share one way to say "Wi-Fi up" or "no network". Every fresh start and every scripted run should begin with Wi-Fi connected, named as a phone names it.

In ServicesTest, rewardedVideoWithoutARewardShowsWhy fetches the ConnectivityManager from the activity. A private static network(cm, up) then installs two ShadowNetworkInfo entries, MOBILE and WIFI, and sets mTypeName by reflection because Robolectric leaves it empty. Wi-Fi is CONNECTED only when up is true. ScreensTest solves the same problem differently: it walks getAllNetworkInfo(), renames each entry and marks it DISCONNECTED. Fresh.start() and the Play runner never touch the network, so those sessions see Robolectric's unnamed defaults. The game probably checks the type name somewhere, so those runs are unlike a device.

I am moving the helper into Play as a package-visible static network(boolean up). Play is the class both Fresh and the standalone runner already use, which puts it in reach of every test. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() instead of an activity, so callers need no controller. It calls Shadows.shadowOf explicitly, because Play may not have the static import. Fresh.start() calls network(true) right after setup(), and Play's main does the same before run(). ScreensTest's offline step becomes network(false). Replacing both entries outright is more predictable than editing whatever getAllNetworkInfo() happens to return. In ServicesTest the cm local goes away, along with the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The loop calls Play.network(k[1].equals("up")).

One edge case is that the default is now set after setup(), so anything the activity reads about the network during creation still sees Robolectric's defaults. I should check that nothing depends on that. I also need to confirm the application-level ConnectivityManager is the same shadowed instance the activity sees. The per-case table in rewardedVideoWithoutARewardShowsWhy already pins the behaviour: "none" versus "up" must still give the same messages and events. In ScreensTest, the tap after going offline must still show the no-network outcome.